When the categories page is the first page in the view pager, it can be marked visible before its view exists. In that case it either fails on the missing swipe-refresh view or never loads. It should load once its view is ready, and the other pager fragments should behave the same way.

Right now setUserVisibleHint starts loadCategories as soon as the page is visible and not yet loaded. It sets loaded to true first. A comment states the precondition that onCreateView must already have run, because loadCategories uses swipeRefreshLayout. The pager can break that precondition for the first page by sending the hint before the view is created. Then swipeRefreshLayout is still null. Even if nothing crashes, loaded is already true, so the page never fetches again on its own.

I am guarding the load with rootView != null so an early hint is ignored and loaded stays false. At the end of onCreateView I call setUserVisibleHint again with the current getUserVisibleHint(), which replays the visibility the pager already set. I prefer this to loading unconditionally in onCreateView, because pages that are not visible should not fetch.

The same change is needed in PopularFragment, DownloadsFragment and FavoritesFragment. A test should start MainActivity with the backend stopped and check that the first-page lists stop showing their refresh spinners, which shows the load ran and finished.